The Favorite model keeps a place's address in a field called logo, so every caller has to know that getLogo really means "address". That misleads readers and invites bugs. The address should be stored and read under its real name everywhere favorites are used.

Today Favorite keeps id, name and a field named logo, and its own doc comment admits the logo holds the address. In FavoriteFragment the remove path passes favorite.getLogo() into URLBuilder.getManageFavoriteURL, and the detail launch puts getLogo() into the "address" extra, with a comment explaining the mismatch. FavoriteListAdapter shows getLogo() as the vicinity line, with another explanatory comment. Nothing here reads the value as an image. The comments work around the misleading name, so I rename the field, constructor parameter and getter to address. That is better than adding a getAddress alias next to getLogo, which would leave the wrong name in place.

Behaviour should stay the same. The same string goes to the manage-favorite URL, the intent extra and the list row. I still need to find every other getLogo caller and every place that builds a Favorite, probably the fetch code in this fragment. Tests should check that the "address" extra and the URL argument still carry the fetched address.